The USB link to the tyre-pressure receiver is fragile. If the receiver refuses a line-coding request, or a write throws because the device was just removed, the app can lose its connection or stop its heartbeat for good. The app should retry a refused setup and keep sending the periodic heartbeat after a failed tick. The tests should be able to reproduce both faults on demand so this behaviour stays fixed.

The test base class drives the app through Robolectric's stock ShadowUsbDeviceConnection. That shadow always accepts control transfers and never throws on bulk writes, so the tests cannot cover a receiver that rejects line coding or a write that fails when the device disappears mid-tick. The app-side recovery is probably in the USB handling code and still needs a look. What I need here is a fault-injecting link that a test can arm for exactly one failure. I'm writing a subclass of ShadowUsbDeviceConnection that overrides controlTransfer and bulkTransfer. Two companion flags, refuseLineCoding and throwOnWrite, each reset themselves the first time they are read, so a test arms one failure and every later call goes to the real shadow. A refused control transfer returns -1. A failing write throws an IllegalStateException whose message is "device removed". I keep the flags one-shot so that "retry" and "keep going" can actually be seen to work.

Because the shadow is opt-in through @Config(shadows = ...), other tests keep the default behaviour. One catch: refuseLineCoding fails the next control transfer of any kind, not only line coding. The test should arm it right before a tick that does the setup. The test should check that after a refused setup and another tick the USB is still open. After a thrown write and another tick, the outgoing stream should hold the expected heartbeat bytes, which the test pins as 14 available bytes.